Every caller of the logging API has to wrap its message pieces in an explicit Object array before passing them, for example in VariableRecordStore's close, directory checks, write and flush paths, and likewise in the Soup tests, SoupConnection and Multiplexor. This boilerplate clutters each log line and makes call sites harder to read and write. The wanted outcome is that callers pass their message pieces and exceptions straight to Logger.debug, error and event, with the logged output unchanged.

Today VariableRecordStore builds an array by hand at each log call. The close path passes "Closing VariableRecordStore: " plus the data file name to Logger.debug. The three directory checks (exists, isDirectory, canWrite) pass a message plus the absolute path to Logger.error. The write and flush failure paths pass a message plus the caught IOException. All of this is noise. It assumes the Logger methods accept an array. I'm probably relying on those methods being, or becoming, varargs of Object, which would make the bare argument lists compile to the same array. I need to confirm that signature in the Logger class itself before touching callers. Adding fixed two- or three-argument overloads would be the other route, but it scales badly given that Multiplexor and SoupConnection pass three pieces.

The edge case is how Java resolves the call. With a varargs Object parameter, a call with a String and an exception still packs both into one array, so the exception stays an element that the logger can recognise. I have to check that no single-argument overload such as error(String) or error(Throwable) catches a one-argument call differently. None of these sites passes only one argument, though. The same rewrite applies to SoupClientTest, SoupMultiClientTest, SoupServerTest, SoupConnection and Multiplexor. A test should pin down that a message plus an exception produces the same output as before, including the exception's details.